The coach client sync code uses unclear single-letter RxJava names (an interface f, chaining with .a) that don't match the library's public API. That makes the download-merge-save chain hard to read and review. It should use the standard RxJava 1 function and operator names with the same behaviour.

DownloadedClientsMapper implements the unclear interface f. Its call checks that the repository is injected and throws otherwise. It then loads all local coach clients and chains two steps through .a: ClientsMergeMapper, then ClientsSaveMapper, each given the task and the downloaded list. Judging by how the chain is used, .a is probably flatMap and f is Func1, so I'll write them that way. I'll keep the raw Func1 casts and the explicit mapper classes. CoachClientsDownloadTask constructs this mapper directly, so turning it into a lambda would spread the change further for no gain.

The same renaming applies to the sibling tasks. They become Single.OnSubscribe implementations that take a SingleSubscriber and subscribe with Action1 handlers. ClientsSaveMapper needs a look too: it should insert the downloaded clients rather than delete them. A test should pin down three things: merge runs before save on the same list, the save result reaches the subscriber, and a missing repository throws before any query runs.